The Enel API DTOs import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as c_2("…"). That hides what the annotation is and makes the models harder to read and search. They should use the plain SerializedName name, with JSON mapping unchanged.

In EPinResponseDTO and its sibling DTOs, each file imports com.google.gson.annotations.SerializedName as c_2 and annotates every property with it. For example, nominativo maps to name, descrizioneErrore maps to errorDescription, and returnCode maps to returnCode. An import alias is file-local and only a compile-time rename. Dropping it and writing SerializedName directly therefore changes nothing about serialization, and no file depends on another's alias. So I can fix each file on its own, but I should still check the rest of the project for any remaining c_2 usage.

I'll keep everything else as it is. That includes the @field: use-site target in EPinResponseDTO, the plain annotations elsewhere, every JSON key string, and all nullability and defaults, such as returnCode having none. A test should pin down that Gson still reads and writes the same keys, for instance "descrizioneErrore" and "PostalCodeList".